The message classes in this package, including TimedMessage, are built on the in-house ProtoMessage2 base and the ProtoMessageView interface rather than the standard protobuf-lite runtime. As a result they cannot be handed to code that expects ordinary lite messages, and they cannot be parsed or serialized through the standard library. The goal is for TimedMessage, like its sibling messages, to behave as a regular protobuf-lite message, with the same default instance, field layout and verifier as today.

At present TimedMessage extends ProtoMessage2 and overrides dispatch(int method, Object arg). That method branches on method - 1. Index 6 returns ProtoMessage2.newParser(TimedMessage.class). Another branch returns DEFAULT_INSTANCE. The layout branch builds a RawMessageLayout from the default instance, an empty info string, and an object array ending in ProtoEnumVerifier.VERIFIER_6. To move to GeneratedMessageLite, I need to override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branches as a switch over the enum. I would rather keep the existing index tree untouched and derive method from invoked.ordinal() + 1, so the branch bodies keep their meaning and the same shape applies to every sibling class.

That only holds if the ordinal order of MethodToInvoke matches the old dispatch numbering. It probably does, but I still need to check it. GET_MEMOIZED_IS_INITIALIZED has no useful slot in the old tree, so I return (byte) 1 for it up front. The parser branch becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the layout branch calls newMessageInfo with the same arguments. The class now extends GeneratedMessageLite<TimedMessage, ProtoBuilder<TimedMessage>> and implements MessageLiteOrBuilder. I also need to confirm that ProtoBuilder fits as the builder type and that ProtoEnumVerifier.VERIFIER_6 satisfies the runtime's verifier contract. The same conversion applies to the other message classes. A test should round-trip a TimedMessage with flags set through toByteArray and the parser, and check that getDefaultInstanceForType returns DEFAULT_INSTANCE.